The Robolectric tests share a step that adds a sticker to the editor: tap a category button, tap a cell in the sticker grid, then take the newest view on the page. That step lives as a package-private static inside EditorTest, and SaveShareTest calls into EditorTest to use it. One test class now depends on another for setup, which is awkward and easy to break. The helper should sit with the other shared test utilities, so every test class reaches it the same way and no test class relies on another test class.

Today EditorTest holds a static addSticker(editor, button, position). It finds the savepage RelativeLayout, performs a click on the category button, calls App.tapGrid on the strickergrid at the given position, and returns the page's last child. EditorTest uses it in its own tests. SaveShareTest's save helper also calls EditorTest.addSticker twice. So a test class is acting as a utility library, while App already holds shared steps such as openEditor and tapGrid. The fix is to move the helper, not copy it. Keeping a copy in each class would let the two drift apart. Keeping the static in EditorTest leaves the cross-test coupling in place.

I am moving addSticker into App with the same signature and body. Inside App it calls tapGrid directly, without the App. prefix. App needs an import of android.widget.RelativeLayout for the page lookup. EditorTest drops its copy, and its four call sites (one in the grid-tap test, two in the handles test and one in the drag/resize test) switch to App.addSticker. SaveShareTest's save switches from EditorTest.addSticker to App.addSticker. The private handlesShown helper stays in EditorTest, since only that class uses it. I should also grep for any other caller of EditorTest.addSticker that I have not touched.

Behaviour must stay identical. The helper still returns whichever view was added last to savepage, so tests that assume the new sticker is the last child keep working. No new test is needed. The proof is that the existing EditorTest and SaveShareTest cases compile against App and pass unchanged, including the one that checks the grid becomes GONE and the returned view is a StickerImageView with a positive id.